The password-change screen sends its request to an endpoint address typed directly into the activity, as do several other screens. Endpoint addresses should live in one shared place, so a change of server or path is made once and cannot leave a stale copy in some activity.

Right now ModifyPasswordActivity builds a map with the old and new passwords and calls HttpModel.postHttp with request code 17 and a full literal URL. The same pattern repeats across the app: the forgot-password flow, the registration statistics calls, the heartbeat statistics in the product-select screen and the turntable share link each carry their own literal. Any switch of environment or path means hunting through activities. I'll point this call at a named constant, PWD_CHANGE, in the existing http package's HttpURL class, which the other screens are also being moved onto. That beats keeping a private constant in each activity, because it gives one place to look.

The request code, the parameter map and the callback handling with RegisterBean stay as they are. The only things to get right are importing HttpURL and making sure the constant holds exactly the current password-change address. If a test is written, it should pin that the password request still goes to that same endpoint with the same parameters.